When the board view is resized after the first layout, for example on rotation or a window change, the game in progress is wiped. The grid lines are also stacked on top of old ones drawn for the earlier size. In addition, the sound pool is never freed when the view goes away. A size change should keep the current game and redraw only the grid for the new size. A detached board should give back its audio resources.

Right now the size-change handler for Chessboard2 sets up the line paint, calls buildGrid, and then calls startGame every time. The comment there says freePoints has to be filled once the size is known. So on every later resize the board is reset and the players lose their stones. buildGrid only appends to gridLines and never clears it, so each resize leaves the lines from the old size in place next to the new ones. The soundPool loaded in the constructor is never released.

I'll clear gridLines at the top of buildGrid, so rebuilding is always safe. I'll also call startGame only when oldw is 0, which is the first real measurement. That keeps the first-layout reset that the comment needs and skips it afterwards. I'm keying on oldw and not on some game-started flag because the view already receives it, and a first layout reports zero for it. I'll override onDetachedFromWindow to release soundPool after calling super. Chessboard and ChessBoard have the same grid and sound pool setup and should get the same treatment. A test should check that a second size change leaves the players' points unchanged and builds only one set of lines.